In the doctor list, pulling up for more once the last page has been reached shows the "已经是最后一页" toast, but the load-more indicator stays stuck on screen. The pull should end every time, so the list stays usable and a later refresh or pull behaves normally.

In the load-more handler, when `loadingMore` is true the code queues the next page request and at once calls `swipeToLoadLayout.setLoadingMore(false)`. It does not wait for the reply. When `loadingMore` is false, it only shows the toast. `loadingMore` goes false after a successful reply arrives without a "list" key. From then on, each pull leaves the layout in its loading-more state with nothing to clear it. The fix is to clear the indicator in the else branch as well, before the toast. I am not moving the clear into the response callback. The existing branch deliberately clears right after queuing, and I want the end-of-list path to match it. I will also update the comment that says later load-more calls only show a toast.

The same gap probably exists in the other paged screens: the doctor class list and the two fragments. They should get the same treatment. A test should trigger load-more past the last page and check three things. The toast text must be "已经是最后一页". After a refresh, a further pull must still load. The row count must stay the same when paging runs out.